The white-label colour theming in the onboarding slider screen, and in sign-up, home, plans and the shared dialog helpers, applies the same preference-driven colours through several differently named helpers. Text colour goes through one helper with an unreadable name in some places and a separate button-text styler in others. Button backgrounds go through yet another set. The result is hard to read and easy to get wrong. Every screen should use one helper for tinting text from a colour preference and one for button backgrounds. Nothing visible should change: colours still apply only when the preference key exists.

In the slider activity, the button-styling method tints `btnContinue` from two preferences. When "app_btn_background_color" is present it calls `ColorHelper.applyBackgroundColor`. When "btn_text_color" is present it calls `ButtonTextStyler.applyTextColor`. In the pager adapter's `instantiateItem`, each page inflates its layout, looks up its heading `TextView` and, on most pages, a description `TextView`, and, when "heading_text_color" exists, tints them through `s0_2.e`. So this one file already uses three different entry points for two kinds of operation. The name `s0_2.e` says nothing about what the call does.

The root problem is duplication plus poor naming, not a behaviour bug. Text tinting for buttons and for plain text views is the same operation: read a colour string from prefs and set it as the text colour. It is split between `s0_2.e` and `ButtonTextStyler.applyTextColor`, and `CommonMethods` also calls `ButtonTextStyler.applyStyle`. Background tinting is split between `ColorHelper`, `ah.b_2.d` in the sign-up screen, and a `viewstyle.ButtonBackgroundStyler.applyStyle` in `CommonMethods`. Meanwhile `PlansFragment` already calls `ButtonBackgroundStyler.applyBackgroundColor`. I plan to keep that method name and import it from the `styling` package in every caller, because the plans screen already uses it.

For text I'll use one descriptively named `TextColorHelper.setTextColor(key, view)` in the same `androidx.appcompat.widget` package where `s0_2` lives today. That means the import line changes while the package stays put. The other option was to keep `ButtonTextStyler` as the single text helper, but a name tied to buttons reads wrong on headings and description labels, which make up most of the call sites. A general text-colour name fits both. Once no caller needs `ButtonTextStyler`, I'll drop its import here and in the other screens. Whether the class itself can go, I still need to check across the project.

The behaviour has to stay exactly as it is. Every call remains wrapped in its `PrefsHelper.contains(...)` check, so a missing key leaves the colour from the layout untouched, as the existing comment on page zero says. I'm not folding that check into the helper in this pass. That would change the contract for callers elsewhere, and here the goal is only to consolidate names. The text views are assigned from `findViewById` just before tinting. If a layout lacks an id the view would be null, and that risk is the same before and after, since the call shape doesn't change. Both the position-0 branch in the first adapter path and the one in the else path have to be converted, so no stray `s0_2` reference is left behind.

Beyond this file, the same sweep covers `SignUpActivity`, `HomeFragment`, `PlansFragment` and `CommonMethods`. In those, `s0_2.e`, `ah.b_2.d`, `ButtonTextStyler.*` and the `viewstyle` styler get replaced the same way. I'll also look for any remaining callers in files I haven't opened yet, because a leftover import of a removed class would break the build. `HomeFragment` also has an unclear `aa.g_2.g` error call that I'll point at `util.StringUtil.showError` while I'm there.

A test should pin down two things. First, with "heading_text_color", "btn_text_color" and "app_btn_background_color" set in prefs, the slider pages and the continue button end up with those exact colours. Second, with the keys absent, each view keeps the colour from its layout. A quick instrumentation check that swipes through each pager position would also confirm that every page still gets tinted.